The payment methods Realm controller uses local variable names that make it hard to read: a query result holding every default payment method is called `paymentmethodsitem`, its size is `upcount`, and the single object built in the add and update paths is `paymentMethodsRealmModel1`. Anyone reviewing the default-clearing loop or the add/update code has to work out what each name refers to. I want these locals renamed to say what they hold, so the transactions read clearly. This is a readability cleanup only. Behaviour, queries and the public method signatures must stay exactly as they are.

In the default-clearing transaction, the code queries `PaymentMethodsRealmModel` for rows where `is_default` equals "1" and stores the live result in `paymentmethodsitem`. It reads the result's size once into `upcount` and loops that many times, setting `is_default` to "0" on index 0. It then passes the results to `copyToRealmOrUpdate`. The existing comments explain why the size is read up front and why index 0 is used: the live results shrink as each entry stops being default. In the add path, `createObject` is called with `card_id`, the fields are set on `paymentMethodsRealmModel1`, and `copyToRealm` is called. The update path looks up by `item_id`, sets the same fields on a variable with the same name, and calls `copyToRealmOrUpdate` with a non-null assertion.

None of these names says what the value is. `paymentmethodsitem` is singular-sounding but holds a collection of defaults. `upcount` gives no hint that it is the number of defaults. The trailing "1" in `paymentMethodsRealmModel1` suggests there is a second model somewhere, and there is not. I will use `defaultMethods` and `defaultCount` in the clearing block and `paymentMethod` in both the add and update blocks. These names match how the surrounding comments already describe the values.

I am choosing a rename and nothing more. The loop's reliance on live results, the `item_id` lookup, and the `!!` assertions all deserve their own look. Mixing changes to them into a naming cleanup would make the review harder and could change behaviour without anyone noticing. Each name is declared and used only inside its own transaction lambda, so renaming it cannot collide with or shadow anything outside. The two methods that both use `paymentMethod` each declare it in a separate scope. The string field names passed to Realm, such as "is_default" and "item_id", are queries against the schema and must not change. The model properties like `card_number` and `is_default` stay as they are too.

Nothing else in the project should need to change, because only local variables are touched. I will still check that no reflection or string-based lookup depends on these names, which is unlikely for locals. The catch blocks and their printed messages stay identical.

Tests should show that behaviour is unchanged. With two rows marked as default, clearing leaves the same final state as before. Adding a payment method stores the same field values. Updating by card id changes the same row as before, and a duplicate primary key on add still ends in the same printed exception path. Since this is a rename, a clean compile plus the existing behaviour checks are the main confirmation.